The screen that shows a map link to the parked car builds the same maps search address twice, once for the link target and once for the visible text. The two copies can drift apart if one is edited, so the shown text and the opened link should always come from a single source.

Right now the method concatenates the maps search address into `url`. On the very next line it builds an identical string into `link`. The anchor passed to `HtmlCompat.fromHtml` uses `url` as the href and `link` as the displayed text. Both values come from `latitude` and `longitude` today, so the output matches. Still, the duplication is a trap: anyone changing the query format, for example adding a parameter, could update one and not the other, and the user would see one address but open another.

The simplest fix is to drop `link` and use `url` for both the href and the anchor text. That way the visible string is, by construction, the one that gets opened. I considered a shared helper, but that seems excessive for one call site. `openGoogleMaps` probably builds its own address, and that is worth a later look. The movement method stays as is. A test should check that the TextView's text equals its single URLSpan's target.